The 16-byte value on WextMessage called `token` is really the message's identifier. WextClient uses it to skip duplicates in its recent-id ring, as the id it acknowledges, and as the outbox record id when it sends. The name misleads anyone reading the code or the tests. Rename the field everywhere, with no change to behaviour or wire format.

The field is read and written in WextMessage's serialize/deserialize paths as optional bytes right after `version` (or after `recordId` in the stored form). In WextClient it has three roles. It is compared against and stored into `recentMessageIds` for duplicate detection. It becomes `ackId` when acknowledging a received message. On the two send paths it is filled from the outbox `recordId` via `ByteWrapper.writeIntInto`. None of these is a token in any auth sense, so calling it `messageId` matches what it carries.

Since this is a pure rename of a public field, every use has to move in the same step or the build breaks. That means WextMessage itself, WextClient, MessageViewer's `sendAttachment` call, and the test helpers in Jobs, WapJobTest, ReceiveJobTest, WextClientTest and WextMessageTest. Other users probably exist, so I'll search the whole project for `.token`. The field order in the byte layout stays exactly as is, so stored records and peers stay compatible. The existing round-trip tests in WextMessageTest, which compare the id before and after serialization, already pin that down once they use the new name. The WextClientTest check that the duplicate receipt is ignored covers the recent-id logic.